When I open a one-to-one conversation, the header of the conversation page does not show the other person's real name from the server, so I cannot tell at a glance who I'm talking to. The page should look up the other user by the user id it was opened with and display their server-provided name in the conversation header, alongside the existing message list and send box. This matters because the header is the main cue for which chat is open, and the name must come from the server rather than a placeholder or raw id.

Today ConversationDetailActivity is launched with a "user_id" extra (42 in the test) and an "enter_im_from" value. It loads the messages the IM store keeps for that conversation into conversation_detail_recycler_view and sends whatever is typed into im_input_edit_text when im_input_send is clicked. The header name view, conversation_detail_head_name, is probably never filled from the server. The user id is already at hand, so the fix is to request the user info endpoint, /im/user/info with a user_ids query, and put the returned name into the header. I prefer this to deriving a name from the conversation or message objects: the messages don't carry a display name, and the server is the source of truth for profiles.

The response has the shape {"message":"success","data":[{"user_id":..,"name":..}]}. The code should only take the name when the message is "success" and a data entry exists, ideally one whose user_id matches the requested id. A failed response such as {"message":"error"} should leave the header alone rather than crash or show junk. The request has to run off the main thread and post back to the UI, and it must not hold up or race the message loading. The request code and whatever base URL the network layer uses probably need a look, so the test can point the app at a local server. That needs checking in the other files.

In the test I start a LocalServer that answers /im/user/info with Ann Lee only when the query is exactly user_ids=42, and an error otherwise. That pins both the path and the parameter. I stop the server in an @After hook. The existing wait should hold until both the message "hello from Ann" and the header name appear. Then I assert that the header's texts are exactly ["Ann Lee"], so a leftover placeholder would fail. The send step stays as it is.